The `ClickableText` utility object has become a catch-all for unrelated UI helpers: keyboard hiding, color spans, clickable spans, snackbars and focus handling. Call sites such as the event form fragment reach into it for things that have nothing to do with clickable text. Each helper should be reachable under a name that says what it does, and callers should use those helpers directly. That keeps the code readable and easier to find.

In this fragment, the touch handler checks whether `binding.primaryRow.descriptionInput` is focused. If it is, it clears focus and calls `ClickableText.hideKeyboard(view)`, then returns false. Either way it returns false. The only reason the fragment imports `ClickableText` is that one keyboard call. So the dependency on the grab-bag object is purely historical and says nothing about what the screen does. Other callers use `colorize`, `makeClickable`, `linkify`, `clickable`, `showSnackbar` and `focusAndShowKeyboard`, of which `makeClickable`, `linkify` and `clickable` look like the same idea under different names.

My plan is to split these into focused top-level helpers in the util package. Keyboard hiding becomes a `View` extension, so here the call reads `view.hideKeyboard()` and the import changes to match. The focus and return behaviour stays as it is.

I still need to check that the extension accepts the same view type the handler receives, whether or not it can be null. Every other `ClickableText` caller has to move in step, or the build breaks.

A quick manual check is enough: tap outside the description field and confirm that focus clears and the keyboard hides.